On the account screen, the trips-left text for an active free plan with more than ten trips left should use the theme's normal text colour on the surface colour, not a status colour. This keeps it readable. The test backend should report the subscription status the way the app expects it.

The account activity test already checks one thing: a subscription's status text sits inside its coloured status band, and the band is drawn behind it. Nothing yet checks the colour of the trips-left text, subscription_text2. That text belongs to a free plan that is active and has trips to spare. The fake BackendStore builds the subscription object with status "active" in lowercase. The app probably matches the status string exactly, against a capitalised "Active". If so, the fixture never reaches the active path, and the test may be checking a case the real server does not produce.

I am changing the fixture to send "Active" and not loosening the comparison in the app. A loose match would hide any drift between the fixture and the API. The new assertion compares the text's current colour with ThemeUtils.resolveThemeColor for android.R.attr.textColorPrimary on the activity itself, so it follows whichever theme is applied. This pins only the case of more than ten trips left. A low count probably gets its own warning colour, and that case is not covered by this assertion.